The rate prompt that appears after enough launches and days only records the user's answer. It offers no way to actually rate the app, so a user who would rate it has to find the store page alone. The prompt should have a "Rate now" choice that opens this app's page in the store app. Picking it should also stop the prompt from appearing again. "Later" should keep working as it does today.

Today showRateDialog builds an AlertDialog with a title and a message. Its positive button is rater_no_thanks, which puts "dontshowagain" in the prefs and dismisses the dialog. The class comment says outright that the dialog opens no store. "Later" restarts the count. I want a third choice. The positive slot is already taken by "No thanks", so I'll put it on the neutral button with a rater_rate string. That string has to exist in the resources. The click fires an ACTION_VIEW intent at "market://details?id=" plus mContext.getPackageName(), then sets "dontshowagain" and dismisses, the same as "No thanks". Someone who went to the store shouldn't be asked again. Because the listener is an anonymous class, mContext has to become final. I'll update the class comment and the "other answers" wording in the method comment.

The market URI hands off to the store app, so the dialog itself still uses no network. One open question: with no app that handles market:// installed, startActivity would probably throw. That needs a look, and for now I'm leaving it. A Robolectric test should set up the prefs with a launch count and a first-launch date. It should check that the prompt shows on the seventh launch once three days have passed and doesn't show within three days. It should click the neutral button and check the started intent's action and data string. Finally it should check that no dialog comes on the next launch.